When token retrieval fails during phone verification, VerificationCodeActivity goes straight on to bind the user without any valid token, so the binding step fails or behaves wrongly. It should obtain a fresh token first and only then bind the user, so that verification completes.

Right now, in VerificationCodeActivity, the onGetTokenFail callback just calls bindUser() right away. bindUser almost certainly needs a valid token, which is exactly what we failed to get. So on a token failure the bind request goes out unauthenticated and probably fails, or its error gets lost. I'd rather not retry the original call inline or duplicate token-fetching logic in this activity. The fix is to use TokenHelper from com.pelnora.context, which I need to import. I create one with self, start getToken(self), and register a GetTokenCallBackListener whose onGetTokenCallBack calls bindUser.

I still need to check inside TokenHelper whether the callback fires only on success, and whether registering the listener after getToken can miss a synchronous result. If getToken fails again, there should be no endless loop. On the client side, ResultCallback now keeps the server's msg on failure, so onFail can show it. A test should show that after a token failure, binding happens only after a new token arrives.